The device settings test has two problems. It asserts a hard-coded device IP, "192.168.1.21", when it should check whatever address the fake cloud reports for the paired device. That makes the test brittle whenever the stub hands out different addresses. The timer section is also cluttered with leftover "[dbg]" println calls and an extra idle. The bulk-select step then clicks rows before the list has settled. The test should stay quiet, derive the expected IP from the cloud, and wait before touching rows after "select all".

Right now the settings screen check looks up "tv_value=" plus the literal 192.168.1.21. That literal only holds as long as the stub cloud gives that exact address to the first paired switch. The expected value belongs with the stub, so I'll ask Devices.cloud(sw.devId).getIp() for it. That way the test follows whatever address the fake assigns. I'll also pass the screen texts as the assertion message, the same as the devId check above it, so a failure shows what was actually rendered.

The timer part still holds diagnostic prints from chasing the switch toggle. They dump the switch state, timer ids and the timerList JSON through fastjson, and the latest toast. Between two of those prints sits an extra idle(). Those prints add noise and pull in types the test doesn't otherwise need. I'll remove them and that extra idle, which leaves a single idle() between the click on switch_compat and the assertion that the first timer's status is 0. That one idle is probably enough for the status write to land, but the assertion on timerList(sw.devId) will show whether it is.

After tv_all_select is clicked, the adapter probably rebinds its rows to show the radio buttons. Then the test re-lays out the list and clicks a radioButton on child 0. If the posted work hasn't run yet, that click can hit a stale view. Adding idle() before the relayout makes sure the select-all state is in place before btn_confirm is pressed. The test should still show that deleting the selected timers works.